In AuthChildAccountDriverActivity, and in the sibling auth activities that share the same code, some local variable names are misleading. The date picker's dialog is held in a local named like a member field, with the "m" prefix. The intents that open ImageGridActivity in the image-picking handlers carry a needless "1" suffix. Readers can take the local for a field or hunt for a missing first intent. The locals should get plain names that say what they hold, with no change in behaviour.

Right now the time-picker setup stores pvTime.getDialog() in a local called mDialog. When it is non-null, the code stretches pvTime's dialog container to MATCH_PARENT width with zero side margins. It then takes the window, sets the picker_view_slide_anim animation and pins the gravity to BOTTOM. The "m" prefix is this codebase's habit for fields, so on a quick read mDialog looks like activity state when it is only a local. The photo handlers have a similar problem. The one that starts request 1006 and pickDriverCertifiedLic, which starts request 11010, build an Intent named intent1 with no intent anywhere in those blocks. The suffix hints at a relationship that does not exist.

I'm renaming mDialog to dialog and intent1 to intent. Before I do, I'll check that no field or other variable in the same scope already uses those names, because that would cause shadowing or a compile error. AuthDriverActivity, AuthDriverCarActivity and AuthProxyActivity copy the same patterns, so I'll make the same renames there to keep them consistent. In AuthProxyActivity the else branch that opens ImagePreviewDelActivity already declares its own intent. It sits in a separate block, so reusing the name in the if branch is fine.

Nothing else changes. The null checks, layout params, animation style, gravity, select limits and request codes all stay exactly as they are. There is no new behaviour to test, so compiling the project and quickly opening the date picker and gallery picker should be enough.